The job list adapter in Home still uses names that don't match what they hold. The ImageView holder field is called youtubeThumbnail, but it shows the partner's logo for each job. The job id taken from the confirm button's tag is kept in a variable called newsID. These leftover names mislead anyone reading the list code, and other screens now use clearer names for the same things. I want the names in this adapter to say what the values are, with no change to how the list looks or behaves.

In the Home fragment, the list adapter builds a ViewHolder when convertView is null. It inflates job_active_list, looks up the R.id.youtubeThumbnail view into holder.youtubeThumbnail, and later loads getPartner_logo() into it with Glide, using ic_launcher_icon_chaang as the placeholder. So the field holds a partner logo, not a video thumbnail. In the click handler, the value read from v.getTag(R.id.text7) is stored in newsID and passed to Load_data_SetJobReceived and DialogCancelJob. The comment above it already says this value is the job id that is sent as job_id. The names probably come from template code and now hide what the adapter does.

I'll rename the holder field to partnerLogo and the local to jobId, and keep everything else as it is. That also matches the sibling adapter in TabSetJobStartWork, which gets the same field rename in this pass. I'm keeping the layout id R.id.youtubeThumbnail. Renaming it would mean editing the layout XML and every findViewById that uses it, including the tab2 layout. That is a larger change, and it would mix resource churn into what is only a readability cleanup. So findViewById still points at the old id, and only the Java side changes.

The ViewHolder is an inner class, and its fields are package-private. I should check whether anything outside the adapter reads holder.youtubeThumbnail, such as a test or another class in the package. Probably nothing does, but the compiler will catch any miss. jobId is a final local captured by the two anonymous listeners, so renaming it has no effect on capture.

Behaviour should not change. The existing tests around confirming or cancelling a job from the Home list should still pass without edits. Any test that checks a job id sent through Load_data_SetJobReceived, or the logo loaded into the row's image view, should see the same values as before.